The profile screen's location-settings callback does not use the Play Services API as published. It implements the app's own network callback interface and reads status fields and a fragment accessor through unclear short names. It should handle the settings-check result through the real Play Services callback and accessors, so it compiles against the library and the resolution dialog still appears.

Today LocationResultCallback implements app.network.ResultCallback, which is the app's own network callback interface. It casts the result to LocationSettingsResult and then reads the status through a field named c_4. It compares status.d to 6 and passes fragment.u() as the activity to startResolutionForResult. None of these names is the public Play Services API, so the class does not line up with com.google.android.gms.common.api.ResultCallback. Its onResult(Result) override fits that Play Services interface, which makes the import the likely mismatch. I switch the import to Play Services' ResultCallback and use getStatus(), getStatusCode() and getActivity().

The behaviour stays the same. Only code 6 triggers the dialog, the request code stays 1000, and a SendIntentException is still swallowed. The cart and profile resolution callbacks get the same treatment. The cart one also moves to the typed ResultCallback<LocationSettingsResult>, and I keep this class raw to stay close to the sibling profile callback. If the fragment is detached, getActivity() may return null, and that probably deserves a look. A test should check that a status code of 6 starts the resolution with request code 1000 and that any other code does nothing.